The product selection dialog is out of step with the rest of the client. It keeps its symbol refresh in a field typed as an unrelated pricing column type. It imports the account comparator from the broker package instead of the account combo package. It also reads a symbol's strategies through the session's option chains, while the code-completion popups read them from the options cache. The dialog should build against the current types and show the same strategy set as completion does.

Right now `refreshTask` is declared and built as a `ColumnDef`, passed `this`. Elsewhere `ColumnDef` is being replaced by `PriceSide` as a bid/ask selector for pricing, so using it as the dialog's refresh task is unclear at best and will break once that type goes away. I want a refresh task class whose purpose matches what it does. It has to call back into the dialog, so `refreshStrategies(Security)` goes from private to package-private; that is the least access the callback needs. The `AccountComparator` import moves to `CVS.accounts.combo`, next to `AccountComboBox` and `AssociatedAccounts`. I still need to confirm the class actually lives there and that nothing else still imports it from the broker package.

For strategies, `CodeCompletion`, `ExtendedCodeCompletion` and `QuarterAutoComplete` now call `getOptions().getCache().getStrategiesForSymbol(symbol)`. I use that here too, rather than keeping `getSessionState().getOptionChains().getChainFor`, so the dialog and completion agree on what a symbol offers. The existing comment says a null chain yields an empty list, so I need to check whether the cache can return null and keep that path. `refreshStrategies` disables Ok and hides `strategyPanel` while the list is built, and its documentation promises both are restored even if building throws; that guarantee has to survive. A test should cover three cases: a symbol with strategies fills the grouped list, a symbol with none gives an empty list, and a failing lookup still re-enables Ok.